The background-opacity slider on the subtitles background colour screen handles its changes in an anonymous callback that is set up inline, so no other code can send a slider change into the fragment's handling. Slider changes should reach the fragment through a static entry point that takes the fragment, slider, value and user flag. Behaviour must not change: quick drags still save only the final value, after 250 ms without change.

Today `setupClickListeners` adds a lambda to `binding?.seekbar`. On each change it cancels `opacityUpdateJob`, starts a new delayed job and finally calls `updateOpacity` with the progress and the parsed background colour from `Common.getSubtitlesBackgroundColor`. The lambda ignores the slider and `fromUser` arguments. I want to attach a dedicated listener object instead of the lambda. That listener probably calls a `@JvmStatic` function in the fragment's companion that takes the fragment, slider, value and `fromUser`, so that function needs to exist. I am moving the lambda's body unchanged into a private `onSliderValueChanged(value)` member and having the companion function forward to it. The companion is inside the class, so it can call the private member, and the debounce logic stays in one place. I also need to import `Slider` for the signature.

The slider and `fromUser` stay unused, as before, so changes made from code still trigger a save, exactly as now. The listener holds the fragment in the same way the lambda captured it. I still need to check that the listener class really calls this entry point. A test should check that a quick series such as 40, 45 and 50 saves and shows only 50, and that `tvOpacity` displays the percentage.